The family plaza screen ("家族广场"), reached from the mine tab, currently shows only a bare text label with its title. Users who open it see no families. It should show the real plaza: one page per plaza tab that the backend lists, titled as the backend names them, with each page showing the families of that tab. If the backend returns no tabs, the screen should not break. The message list's family entry is meant to lead to this same screen, so it needs to be a working page.

Today FamilyPlazaActivity only builds a TextView reading "家族广场" and sets it as the content view. Nothing loads, and none of the existing plaza pieces are used: UniversalPlazaFragment, FamilyViewModel, PlazaTab and HomeTab. The fix is to host UniversalPlazaFragment in android.R.id.content. I would set the title with setTitle instead of the label. Then I would ask FamilyViewModel.loadPlazaTab for the tab list and map each PlazaItem's title and lableType into a HomeTab for setTabs.

The ordering is the subtle part. setTabs fills the fragment's view, so it must not run before that view exists. A plain commit could leave it missing. I commit with commitNow and also observe getViewLifecycleOwnerLiveData. A tabsRequested flag guards it so the request goes out once, even if the view is recreated. That is more reliable than calling setTabs straight after the transaction.

I also need to cover the edge cases. The response may be null, or its plazaList may be null; either case yields an empty list. I skip setTabs when the list is empty. I skip it too if the fragment is no longer added, because the callback can arrive late. LiveRequestCallback is bound to the activity, so it probably stops delivering once the activity goes away.

Each tab's families load in PlazaListFragment, which queries queryFamilyPlazaByType on the activity-scoped FamilyViewModel. Because the activity obtains that same model, the scopes match. A test should check three things. The tabs appear in backend order with their titles. An empty or null plaza list leaves the screen intact. Recreating the fragment's view does not issue a second request.